Tests that pose as a panel have to clear a private static field in DeviceInfo by reflection, or a test sees the identity that an earlier test read. That is fragile and easy to forget. Setting Build values in a test should be enough, and test order should not matter.

Right now becomePanel splits ConnectRequest.VKT100_IDENTIFY at the first space and sets the manufacturer and model through ShadowBuild. It then calls forgetIdentity, which uses ReflectionHelpers to set DeviceInfo's static deviceIdentify to null, because DeviceInfo keeps the first identity it reads. The same reset also runs in @After hooks in the FloatingService and dedicated-mode tests, and again in otherDevice_goesToStart right after it sets the model to "Pixel". The root cause is that cache. Every test that touches identity has to know about it, and one missed reset leaks the panel identity into later tests.

I would rather DeviceInfo read Build each time than keep patching its private state from the tests. I still need to confirm that DeviceInfo no longer caches anywhere. With that done, becomePanel only sets the Build values, since Robolectric restores the host's own values after each test. forgetIdentity goes, along with the DeviceInfo import, the @After hooks that call it, and the call in otherDevice_goesToStart. ReflectionHelpers may still be used elsewhere in this helper, which needs a look before I touch that import. The tests should show that setting the model to "Pixel" alone sends ModeSelectActivity to StartActivity, and that the panel tests pass in any order.